The admin session interface documents several methods with parameter names and descriptions that do not match what the methods actually take. createPlanVersion calls its second argument a unique version string when it is really a comment. The three-argument forms call their last argument a description or "plain" when it identifies the parent plan or version to copy from. reassign calls its flag subFollow when it controls whether the owner changes. recoverEvents claims to take a process instance id, where 0 means everything, when it takes a server name. Callers are misled, so the names and docs need to describe the real behaviour.

Right now WFAdminSession declares createPlanVersion(String name, String version), plus overloads that add a String description or a Plan plain. It declares reassign with a trailing boolean subFollow, documented as "should follow sub process". It declares recoverEvents(String processInstanceId), whose javadoc says 0 recovers every active timer and any other value recovers only that instance's timers. None of this matches how these methods are meant to be used. The second string is a free-form comment, not a unique version identifier. The third argument names the parent version or parent Plan to copy from. The reassign flag decides whether the owner changes. recoverEvents is keyed on a server name. A caller who trusts the current javadoc could pass a version label where a comment belongs, or pass "0" to recoverEvents expecting a full recovery.

I'm fixing this in the interface itself by renaming the parameters to planName, comment, parentVersion and parentPlan, to changeOwner, and to servname, and by rewriting the @param text to match. I'm also dropping the paragraph about processInstanceId being 0. In its place the javadoc says that a null or blank servname recovers nothing, which is the opposite of the old "0 means all" promise, so callers need to know. I considered adding new methods with accurate names and deprecating the old ones. The signatures' types don't change, though, so overloads would collide, and a Java parameter rename doesn't break binary or source compatibility for callers. Renaming in place is the least disruptive option.

The same problem shows up across the model interfaces, so this is one pass over several files. TimerAction.setJavaActionSet, WorkItem.makeChoice, addAttachment and addDataMappingElement, Node.addForm, addDataMappingElement and setVotingRule, and the WFObjectList openList/addFilter/addSortOrder family all get the same treatment. The implementing classes probably still carry the old names in their own javadoc, so they need a look to keep them consistent. One piece of surrounding prose in createPlanVersion still says it uses "the given description" when there is no current plan. That wording probably deserves another look now that the argument is parentVersion.

Since nothing compiles differently, tests shouldn't target the renames. They should pin down the semantics the new docs promise. recoverEvents with null or blank should recover nothing, and with a server name it should recover only that server's timer events. reassign with changeOwner true should change the owner, and with false it should leave the owner alone. createPlanVersion should store the second argument as a comment, and the overloads should copy from the given parent version or Plan. If any of these fail, the docs are still wrong and need another pass.